On the detail screen, the pull-to-refresh header can get stuck in a stretched or locked state when the system cancels a touch gesture, for example when a parent view takes over the touch stream. The header should reset after a cancelled gesture just as it does after a normal lift, and a cancelled pull must not start a refresh. Separately, when the first data load fails with a server error or an expired session, the screen should show its error state rather than stay blank behind the dialog.

There are two touch handlers here. One samples startedAtTop once per gesture and re-arms it only on ACTION_UP, where it also clears touching and sets scrollLocked. The other stretches the header, consumes MOVEs while stretching, and on ACTION_UP schedules a refresh 50 ms later if the finger ended below downY, then restores the header height. ACTION_CANCEL falls through neither handler. After a cancelled gesture, touching stays true, `checked` is never re-armed, and dragging is never cleared. The header is left stretched and the next gesture reads a stale top state.

The smallest fix is to let ACTION_CANCEL share the ACTION_UP case in both handlers, so all the cleanup runs the same way. A cancel is not a deliberate release, though, so I'll guard the refresh with an explicit check that the action is ACTION_UP. A cancel then only restores the header. I'll also update the comments that say the state is re-armed and cleared only on ACTION_UP.

In the load callback, code -2 shows the session-expired dialog and any other failure shows a message dialog, but neither switches the view state. If nothing has loaded yet, the screen stays on whatever was showing before. I'll call showErrReq() in both branches, but only when dataLoaded is false, so a failed refresh doesn't replace content that is already visible. Tests should cover three things: a cancel mid-stretch resets the header without triggering a refresh; the next gesture samples the top state again; and a first-load failure shows the error view while a later failure keeps the content.